The detailed scratch card screen has no shared way to show or hide the card behind its loader and error overlay, and nothing sets the overlay's background colour. The card should fade out under the overlay, or switch instantly when no animation is wanted. The overlay should stay clear so the page's dimmed backdrop still shows through.

Right now the companion object of DetailedScratchCardActivity has only updateScratchViewState. That helper toggles the ZScratchViewV2 between VISIBLE and GONE and, when loading failed, reveals overlay_container. Nothing covers the card itself while the loader or error overlay is up, and nothing settles what colour the overlay draws. I'm adding two @JvmStatic members so the Java-side callers can reach them. The first is a transparent overlay background colour. The second is setOverlayVisibility(visible, animate, content).

To hide the card I use INVISIBLE rather than GONE. That keeps the card's space, so the overlay's layout doesn't jump. When showing, the card has to become VISIBLE before the fade starts, or the fade-in can't be seen. When hiding, it should go INVISIBLE only in the end action, after alpha reaches 0. The non-animated path sets alpha and visibility right away. A test should check both paths. With no animation, alpha is 1 or 0 at once and visibility is VISIBLE or INVISIBLE. With animation, the card is VISIBLE at the start of a show and ends INVISIBLE after a hide. The call sites that use this still need a look.